The list panel binding gives its RecyclerView and empty-state TextView the names `rvData` and `tvDataEmpty`. These no longer match the view IDs used in the layout, or the names used by the sibling panel bindings. The binding's fields should carry the current view names, so code that reaches these views through the binding reads the same everywhere and compiles against the layout.

Today `ListPanelBinding` declares final fields `btnBackToHome`, `btnReScan`, `layoutListView`, `progressBar`, `rvData` and `tvDataEmpty`. It sets all of them once through its protected constructor. The list and the empty-message view have probably been renamed in the layout to `rvItems` and `tvEmpty`. A binding's field names have to follow the view IDs, so the old names are now stale. Other bindings are being aligned the same way. `RecyclerPanelBinding`, for example, moves to `rvItems`, which keeps the RecyclerView name uniform across panels.

I'm renaming only the fields and the matching constructor parameters. I'm not adding aliases or keeping the old fields. Those fields are final and set only in the constructor, and a duplicate would just hide the mismatch. The parameter order and types stay as they are, so the concrete subclass that calls this constructor keeps its argument order. Every caller that reads `rvData` or `tvDataEmpty`, plus the implementing subclass and the layout IDs, still needs a look so they move to the new names together. A compile check plus a simple inflation test should confirm that `rvItems` and `tvEmpty` are non-null and point at the expected views.